Every activity casts the result of findViewById to the view type it expects (Toolbar, SwitchCompat, Button, and so on). Those casts are redundant now that the lookup returns the caller's type, and they clutter the code and trigger lint warnings. The goal is to drop them across the activities with no change in behaviour.

In SettingsActivity's onCreate I look up the toolbar and the two switches, switch_dark_theme and switch_copied_words, each with an explicit cast such as (SwitchCompat) findViewById(...). The same pattern appears in the other activities too: GoogleDriveBackupActivity, FavoriteListActivity, RecentListActivity, WordOfTheDayActivity, AddOrDeleteActivity, MainActivity, and probably more. The casts date from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the target type from the assignment, and the casts are just noise that lint flags.

My plan is to delete only the cast in each lookup and leave everything else as it is, including the listeners, preference reads and setSupportActionBar calls. The inferred type is still checked at runtime, so a view whose layout type doesn't match the declared variable still throws the same ClassCastException. That means there is no edge case where behaviour differs. One thing to confirm is that the compile SDK and support library versions actually expose the generic signature; if they don't, removing the casts won't compile. No new test is needed beyond making sure the project builds and each screen still inflates and wires up its views.